Dialog click commands still cast their stored join point to a project-local join point type, even though the advised listener methods now take the standard AspectJ join point. The commands should pass the captured join point as that standard type so deferred dialog clicks keep working.

DialogClickCommand holds five values captured at construction and ignores the invoke arguments. It unpacks them as the DismissDefaultListener, Dialog, Button, an int converted by ValueConversions.intValue, and a join point cast to ClickJoinPoint, then calls DismissDefaultListener.dismissDialog. Sibling commands are moving off their local types (ClickJoinPoint, cs3) to org.aspectj.lang.JoinPoint, and the static parts become JoinPoint.StaticPart. The target methods probably now declare JoinPoint too. Keeping the old cast would then either fail to compile or throw ClassCastException whenever the stored object is not the local type.

I'll import JoinPoint and cast slot four to it, and leave the slot order and the int conversion alone. The obvious alternative is to keep ClickJoinPoint as a wrapper or subtype. I'm not doing that, because it would leave this command inconsistent with the others. The remaining commands and dismissDialog's own signature still need a look so that everything agrees. A test should build the command with a real JoinPoint in slot four and check that dismissDialog receives the same values in the same order.